Several shop tests open the shop's home screen the same way and dig the today's-picks list out of the fragment manager with the same loop. The copies drift apart and make each test longer than the behaviour it checks. The carousel check for the second picture is also loose: it clicks every page the carousel holds and then reads whichever activity started next. It should click only the second picture, so the test proves that this picture opens its web page. Opening the home and finding the picks list should each live in one place the tests share.

Today ShopHomeTest builds HeatSuperMarketActivity through Shop.start with a fresh Intent made from RuntimeEnvironment.getApplication(). It then walks getSupportFragmentManager().getFragments() looking for a DaliyGoodsFragment and casts its view to a RecyclerView. ProductTest, CheckoutTest and OrdersTest repeat the same home setup, and ProductTest repeats the fragment loop too. I'll move both into the Shop helper: one method returns the started home, and one returns the picks RecyclerView, or null if no DaliyGoodsFragment is there. The tests then drop their Fragment, DaliyGoodsFragment and RuntimeEnvironment imports. A small text(id) helper on Shop lets CheckoutTest read string resources without its own context.

The carousel part is the real weakness. After setCurrentItem(1, false) and idling the main looper, the test clicks every child the ViewPager currently holds. Each of those pages may start an activity, so getNextStartedActivity can hand back an intent started by a page other than picture 2. If that happens, the assertions that the page is CostumWebActivity and its htmlURL ends with "/news/12" check the wrong click. I'll click getChildAt(1) alone. With the pager on item 1 and the pages it keeps around, that child is probably the second picture, but I should confirm the child order matches the adapter positions for this slider. Otherwise the test picks the wrong view for a different reason.

I'll also have Shop.row lay out the list before scanning its children, so callers get rows that are already laid out. The test should still check that picture 2 opens CostumWebActivity with the /news/12 URL. The picks list should show five rows with "九阳恒温电水壶" among them, now reached through the shared helpers.